The CPU sampling code in Util has misspelled names. The static fields that hold the two total-CPU-time samples are spelled "totoal", and the local variable for idle time in getTotalIdleCpuTime is spelled "idel". They sit right next to the correctly spelled idle and process fields, so the arithmetic is harder to read and the names are easy to mistype when someone searches or edits the code. Please correct the spelling everywhere these names are used. The CPU-usage calculation, the first-run baseline handling and the SDK 26 and above behaviour must stay exactly as they are.

The CPU usage routine works on pairs of samples. getTotalIdleCpuTime sums user, nice, system, iowait, idle, irq and softirq into a total and takes idle plus iowait as idle time. On SDK 26 and above it skips the read, so both stay 0. On the first run it stores the values as the baseline and returns. Otherwise it stores them as the current sample. The caller then computes process and system usage from the differences, guarded by a check that the two totals differ, and moves the current sample into the baseline. The logic is sound, but the total fields are named totoalCpuTime1 and totoalCpuTime2, and the local is idelTime. This is pure naming debt that makes long expressions harder to check at a glance.

I am doing a straight rename to totalCpuTime1, totalCpuTime2 and idleTime and touching nothing else. I could restructure the sampling into a small holder object while I'm here, but that would mix behaviour risk into a spelling fix. I'd rather keep this change trivially reviewable. Every reference has to move together. That means the two field declarations, the inequality guard, both division expressions, the baseline shift after the calculation, the local's declaration and its assignment from idle plus iowait, and the first-run and current-sample assignments in getTotalIdleCpuTime. Missing one would not compile, because the old names stop existing, so the compiler catches any omission.

The fields are private static, so nothing outside Util should depend on these names. I'll still grep the project for "totoal" and "idel" in case a comment, log string or reflective lookup uses the old spelling. The other files in this change probably carry similar spelling fixes, and those are worth a look too.

Behaviour has to be identical. A test should pin down three things. The first call establishes the baseline. When the totals do not change, as on SDK 26 and above, cpu and sysCpu stay 0 rather than dividing by zero. When totals do change, the results match the same formulas as before, including the scaling by 10 into result[0]. Existing tests around CPU sampling, if there are any, should pass unchanged.